The deep-link routing test still drives its backend through the old StandIn helper. The sibling Robolectric tests for content jobs and push routing are moving to the shared stub server, so this one is the odd one out. It should start and stop the same stub backend, reset it before each case through the server's control endpoint, and wait for the splash screen with the shared wait helper. Then every routing test exercises the app against one backend setup.

Today DeepLinkFamiliesTest is parameterized over a link and its expected screen. It calls StandIn.use() before the class, StandIn.release() after it, and StandIn.reset() before each case. Its one test launches SplashScreenActivity with an ACTION_VIEW intent for the link and waits through StandIn.waitFor(...) until the splash is finishing. It then looks through the started activities for the one whose dataString equals the link and checks that its component class is the expected screen. The routing checks are fine. What needs to change is the backend plumbing.

The other tests are moving to StubBackend in the screens package. StubBackend.start() starts a StubServer on a free port and points BackendEndpoints.PROPERTY at its base URL. stop() shuts the server down. control(command) reads a "_stub/" URL such as "reset". I'll rename the lifecycle hooks to startBackend/stopBackend to match the siblings. The per-test reset becomes StubBackend.control("reset"), and the wait becomes waitUntil { splash.isFinishing }, imported from the same package.

One tradeoff: waitUntil takes no description, so a timeout no longer says which link failed to route. The parameterized test name still carries the link through "{0}", so that is acceptable. Reset has to stay per test, because earlier cases may have changed server state. The assertions stay as they are. Each family should still resolve to exactly one started activity carrying the link, and that activity should be the expected screen. I should probably check whether anything else still uses StandIn before deciding whether to remove it.